On the user feedback screen, a user can tap 提交 a second time before the server has answered the first submission. There is no check today that this sends the feedback only once, so a double tap could record the same feedback twice. I want a test that pins down that a repeated tap while sending still results in exactly one stored feedback.

The existing test in UserFeedbackTest signs in, reaches UserFeedbackActivity from SettingActivity's rl_setting_feelback row, submits text, and asserts that the fake server's "feedbacks" array holds exactly one entry with the right content and umNo. It covers a single tap only. I want a second case that sets the text in et_feed, taps btn_submit twice in a row before anything settles, waits until the screen is finishing, and then drains any leftover work. For that last step I need to import idle from Screens next to next, open, tap and until. Then the test counts how many feedbacks were added.

The world data is probably shared across tests. The other case asserts a size of exactly 1, so it counts from an empty list, and I cannot leave entries behind. So I record the size before submitting, compute the difference, remove everything after that index, and only then assert that exactly one was sent. That way a failure here does not also break the other case. I keep the same screen qualifiers as the existing case. If the activity does not already guard against a second submit, this test should fail, and the screen's submit handling will then need a look.